The icons inside a category folder tile on the home screen sit in the wrong place vertically. They get pushed down by however far the tile is from the top of its container, so tiles further down can show their 2x2 grid shifted or clipped. Each tile's icons should form the same fixed 2x2 grid, starting one padding gap from the tile's top-left corner, wherever the tile sits.

In `CategoryFolder`'s layout pass the four icons are placed in a fixed 2x2 grid of `iconSize` cells, each preceded by an `iconPadding` gap. The horizontal coordinates already start from zero: the first column begins at `iconPadding`, the second at `iconPadding + iconSize + iconPadding`. Every vertical coordinate, though, also adds `top`. That is probably the folder's own top edge as given in its parent's coordinates. `layout()` on a child takes coordinates relative to this view, not to its parent. So adding `top` counts the folder's offset a second time and slides the icons down by the tile's position. A tile laid out at top 0 looks correct, which is likely why this went unnoticed. Tiles further down the categories list drift and end up partly or fully outside their bounds.

The fix is to drop `top` from all eight vertical values, mirroring how the horizontal values already ignore the left edge. I'd rather do that than subtract or otherwise adjust the offset: the grid is meant to be fixed, and the columns are computed the same way. The class's own padding is still not consulted, and I'll leave that as is. For a test, I'll find the games category's item in `home_categories` and assert that the first child of `categoryFolder` has its left equal to its top. That checks the one-gap inset from the corner on both axes without hard-coding pixel sizes.